The media share screen test reaches the screen in a way no user does, and so it misses layout and touch problems. Today it opens the media share activity directly, checks only that there are three tabs, and switches tabs by calling performClick on the tab views. A real user starts from the home screen, taps the Media share tile, and then taps the tabs with a finger. The test should follow that same path. It should also check that the three tabs split the tab strip evenly and that a real tap on a tab makes that tab current.

Right now the test puts files on a fake SD card and builds a Host with wifi and that media. It then opens MediaShareActivity straight from a bare Intent and asserts that the tab widget has three tabs. To change tabs it calls performClick on getChildTabViewAt(1) and (2), then waits for the music and video frames to fill. That skips two things a user hits. One is the launch from the home grid. The other is whether the tab views are laid out where a finger can land on them. performClick fires even on a view with zero width or one hidden behind another view, so a squashed or overlapped tab strip would still pass.

So the test should start at MainActivity and get its GridView by R.id.gridView1. It then calls performItemClick on the first child, because position 0 is the Media share tile. I don't own the activity instance at that point, so I need the one the host started. host.until with the condition MediaShareActivity.tabHost != null seems like the natural wait, and I take element 0 of its result as the activity. That relies on until returning the started activities. I should confirm that in Host, and I should also confirm that tabHost is static and gets reset between tests. If it doesn't get reset, the condition could pass too early. I also need to confirm that the tile really is at position 0.

For layout I check that each of the three tabs is about a third of the strip's width and that its left edge is at i times that third. I allow a tolerance of 2 pixels, because integer division of the width can leave a pixel of rounding. This pins down the "side by side, sharing the strip" intent without hardcoding a screen size.

For switching, I want a real touch that goes through the window rather than a call on the view. I'll add a small private helper that takes the activity and a view. It gets the view's position with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the decor view's dispatchTouchEvent. It recycles each event and then idles the main looper so the click gets handled. Both events share the same down time from SystemClock.uptimeMillis. I use the window location rather than getLeft, because the tab strip sits inside nested parents and getLeft is only relative to the immediate parent. After each tap I assert that getCurrentTab equals the tab I tapped. That check is stronger than waiting for content alone, since the content could be loaded in the background no matter which tab is showing.

This needs new imports for SystemClock, MotionEvent, GridView, TabWidget and MainActivity. The rest of the test stays the same: the picture folder checks, the song list text, and the video names and thumbnails. I keep the TabWidget in a local variable and reuse it for the taps. A tab with zero width would leave the tap on the view's left edge, but the width assertions come first, so a collapsed tab fails there with a clearer message.

In the end the test should pin down four things. The home tile leads to the share screen. The three tabs share the strip width evenly. A finger tap on tab 1 and on tab 2 makes each one current. The existing music and video content checks still hold after those real taps.